Across the request handlers, the ImResponse parameter of handleResponse is called `item`. This reads as if it were a list element, which makes the handlers harder to follow. The goal is to rename it `response` consistently in every handler, with behaviour left exactly as it is.

In GetConfigsHandler, handleResponse receives an ImResponse named `item`. It computes success from isSuccess() and checkResponse, applies the configs from get_configs_body through ImSettings.applyConfigs before calling callbackSuccess(null), and otherwise passes the object to callbackError. The name `item` says nothing about what the object is. The sibling handlers, such as the block-list, create-conversation and dissolve handlers, use the same name. That includes comments like "item.isSuccess alone decides the outcome", which should be reworded too. I am renaming the parameter throughout instead of adding a local alias, because an alias would leave two names for the same object.

This is a pure rename, so the logic stays the same in every handler. That covers the order of isSuccess and checkResponse in each one, applying configs before the callback fires, and the doneCall and ImMonitor handling in the asynchronous handlers. The anonymous AsyncTask bodies capture the parameter, so the `final` modifier has to stay wherever it already exists. No new test is needed. The existing handler tests should pass unchanged, and compiling proves that no reference to `item` was missed.